The filter deep-link flow still opens the note-creation page through the old router's launcher helper. It also listens to the filter entrance dialog through its old user-click listener. The entrance dialog has been reworked so that its listener reports a click on the filter's creator, and capture launching now belongs to the capa launcher. The parser must follow both changes without changing what users see. Using a filter still selects it, and tapping the creator still opens their profile page.

Today the parser starts a new note with a filter by filling a bundle and passing it, with the request code, to LauncherHelper.open. The bundle holds an "attach" JSON that carries the filter id, plus the note_extra_resource_id and the key_raw_url. For the entrance dialog, the parser finds a fragment manager and returns if there is none. It then builds FilterEntranceDialog from the NoteFilterBean and attaches a FilterUserListener. That listener's onUseFilter forwards to entranceListener.onFilterSelected. Its onUserClick routes to other_user_page with uid and nickname. The dialog's listener contract is now FilterListener in capa.filter.entrance, with onUseFilter and onCreatorClick, so the old setter and type no longer match.

I swap the launcher call for CapaEntrance.jump with the same context, bundle and request code. The bundle contents and requestCode stay as they are, so callers that wait for a result still get it. I still need to confirm that jump accepts those arguments and keeps the result behaviour. I move the listener to setListener and rename the callback to onCreatorClick, leaving its routing body alone. I also check whether FilterListener needs an import here, and I drop the LauncherHelper import. A test should check two things. First, that the bundle handed to the launcher keeps the same keys and values. Second, that onUseFilter forwards the FilterEntity and onCreatorClick opens the user page with the given uid and nickname.